The guest list screen (WelnoRioFragment), along with the equivalent DordeTra welno-rio screen, takes its title and title options only through its constructor. When Android destroys and re-creates the activity, for example after process death or a configuration change, the fragment manager rebuilds the fragment from a no-argument constructor. That fails, or the screen comes back without its title and option picker entries. The screen should survive re-creation and show the same main title and title options as before. The listener may be missing after restoration, and that case should be handled without crashing.

Today WelnoRioFragment has a single primary constructor taking mainTitle, titleOptions and a listener. It copies them into the private fields mainTitle, optionsItems and optionsChangeListener. The fragment has no no-argument constructor and stores nothing in its arguments. When the fragment manager restores the fragment, it reflectively calls an empty constructor. That call fails, and even if it succeeded the title data would be lost. The cause is state living only in constructor parameters.

I'll make the primary constructor take only an optional listener, defaulting to null, so a zero-argument construction path exists. I'll keep a secondary constructor with the old three-parameter signature so existing callers don't change. That secondary constructor puts the title and the options into an arguments Bundle. The title goes in as a plain string. The options go in as a Gson JSON string, because OptionsPicker.OptionsItem probably isn't Parcelable and I'd rather not touch that class. I considered a ViewModel or a FragmentFactory. A ViewModel doesn't survive process death, and a factory needs wiring in every host, so arguments are the smallest fix. The fields become lazy reads from requireArguments(). They must be lazy because arguments aren't set until after the primary constructor runs, and requireArguments() would throw in a property initializer. The title falls back to an empty string via orEmpty(). The options deserialize through a TypeToken for the generic list type.

Edge cases: the listener can't be put in a bundle, so after re-creation it will be null. optionsChangeListener becomes nullable, and every use of it further down the file needs a null-safe call; I have to check each one. Gson deserialization of OptionsItem depends on its fields and on MenuItemType being an enum that Gson can map by name. Any non-serializable field inside an item, such as a drawable or a lambda, would break the round trip and needs checking. If the fragment were ever built with the no-arg path and no arguments, requireArguments() would throw on first access. The same treatment goes into DordeTraWelnoRioFragment with OptionsTitle types, and both companions get the key constants.

A test should create the fragment with the three-argument constructor and then recreate it, for example with FragmentScenario.recreate(). It should assert that the title text and option entries match the originals and that selecting an option with a null listener doesn't crash.